On the comment screens, rows are recycled while scrolling, and a row that last showed a post without a picture keeps its post image hidden. When it is reused for a post that does have a picture, the picture never appears. Both tabs of the "my comments" screen behave this way, and the "praised me" list probably does too. Each row should show its own post's picture whenever that post has one, whatever the row showed before. Users otherwise see comments on picture posts with no image at all, depending only on scroll history.

The list item views for the comment screens (MyCommentListItemView, CommentMeListItemView and PraiseMeListItemView) bind a comment by loading each of its pictures through setImage into one image view, img_yubo or commentUserimg. When a comment has no pictures, the view is hidden. The PraiseMeListItemView note says both a null and an empty list hide it. But the branch where pictures exist never makes the view visible again. A fresh row starts visible, so the bug only appears when the adapter hands back a convertView that was last bound to a picture-less comment. The picture loads into a view that stays GONE.

I could rebuild rows instead of reusing them, or reset visibility at the top of each bind. The smallest correct fix is to set the image view to VISIBLE inside the "has pictures" branch, right before the loop. That way each bind sets visibility in both directions and the existing hide path is untouched. PraiseMeListItemView keeps its null check, since its pictures may be null. The other two assume getPics() is non-null, and I leave that assumption as it is.

For a test I need posts with pictures. The NewsJobsTest post helper only sends a message and formhash, so I'll let it take attachment ids and add an attachnew[aid][yubo] entry for each. YuboJobsTest already has an upload helper that returns an aid. I'll make it static and package-visible so NewsJobsTest can call it instead of copying it.

The test signs in as angler and makes one plain post and one pictured post. Angler and fan each reply to both, then angler opens MyCommentActivity and checks both tabs, switching to the second through the title menu. In each tab, the row at position 1 should have the image GONE. That row should be the plain post's comment, but the ordering needs checking. Passing that row as the convertView for position 0 must return the same view, which proves it was reused, and the image must now be VISIBLE.